The application helper for resolving colour resources is called `getColor2`, a name that says nothing about what it does and reads like a leftover duplicate. Call sites across adapters, dialogs and layouts should use a clearly named helper, `getResColor`, so the intent is obvious.

Today this comment adapter colours the sender's nick red for VIPs and gray otherwise, and it sets a colour in both branches because recycled holders keep the previous row's colour. Both calls go through `HSingApplication.getColor2`. The behaviour is fine. The problem is the name: "2" gives no hint that the helper resolves a colour resource id, and it sits awkwardly beside the framework's own `getColor`. I'm renaming the helper to `getResColor` rather than adding an alias. An alias would leave two names for one job.

The rename only holds if every caller moves with it. Besides this adapter, that includes at least RoomUserDialog, LyricMarkAdapter, MvSwitchLayout, GiftSenderViewNum, MeFragment and LocalRecordAdapter, and probably more. I still need to search the project for any remaining `getColor2` references so the build doesn't break. The change is purely a rename, so each call should resolve exactly the same colour as before. A compile is the main check, plus a quick look that VIP rows still show red nicks and non-VIP rows show gray after scrolling.